In BasePresenterImpl, the field holding the feedback model is named mMineModel, but it holds a FeedModelImpl and is set only for FeedBakActivity. The name suggests the mine screen and misleads readers. It should be renamed to match what it holds, with no change in behaviour.

BasePresenterImpl is one presenter shared by several activities (MainActivity, MineActivity, SplashActivity, FeedBakActivity), each wired up through its own constructor. The model field mMineModel is typed FeedModelImpl. Only the FeedBakActivity constructor assigns it, and uploadImage calls it. With the MineActivity view sitting nearby as mineView, the "Mine" prefix wrongly suggests it belongs to the mine screen. Since it is null whenever another constructor was used, a misleading name makes misuse easier. I'll rename it to feedModel so it lines up with feedView and the class it holds. I'm dropping the "m" prefix, even though mView keeps its, because the new name is clearer on its own.

The field is private, so the only references to change are the declaration, the assignment in the FeedBakActivity constructor, and the call in uploadImage. Nothing outside this class needs updating. Behaviour stays identical, so no new test is needed. Existing feedback upload flows should still compile and behave the same.